The accessor on Setting that returns the signed-in user's profile (UserName, MemberType, CoverIMG, CellphoneNum) is named autoAlarmMessage. That name says nothing about what it returns, which makes every caller that compares the current user to an article author hard to read. Callers should use a name that plainly reads as "get user info".

In this listener, the chat-start check has two conditions. The article must have a non-empty author name, and that name must differ from Setting.autoAlarmMessage(this.owner.context).UserName, which is the logged-in user's name. The behaviour is correct. The trouble is the accessor's name, which suggests an alarm message rather than the stored user profile. The same call also appears in the article event handler, the header click handler, CenterDataParser, the cover callback, the exchange view and the red-bag view. So I am renaming the accessor to getUserInfo on Setting and updating every call site together, rather than adding a wrapper and leaving two names for one thing.

This is a pure rename. The comparison logic, the empty-name guard and the owner.context argument stay exactly as they are. Setting itself and any call sites outside these files still need a look, because any caller left on the old name will stop compiling. A test should pin down that a user cannot open a chat on their own article, and that articles with an empty author name are skipped.